The search watcher that filters channels, movies and series as the user types has accumulated noise that makes it harder to read and maintain. It has empty switch statements in the unused text-change callbacks, a throwaway list allocation whose result is discarded, a one-use empty-string variable, and a redundant local alias. It also has generic names like adapter2 and adapter3 that hide which content type each adapter serves. A flag named after "category" actually tracks whether a named group is selected. Please tidy this up without changing any search behaviour.

Today the watcher does all its real work in afterTextChanged, dispatching on kind. Yet onTextChanged and beforeTextChanged each hold a switch on kind containing only a default: break. These switches do nothing. The comment above them already says only afterTextChanged works, so the empty switches suggest dispatch that does not exist. I will make both method bodies empty and keep the comment, which stays accurate.

In the live-channel search paths (searchLiveMobile, searchLive, searchLiveChannels and the LiveChannelMobileActivity variant) there is a boolean isCategorySelected. It checks that categoryIndex is greater than 4 and less than getGroupNames().size() + 5. Indices from 5 on address the user's named groups, and the branch then calls getGroupNames() and getGroupChannels. So the flag really answers "is a group selected", and calling it a category is misleading next to the category lists elsewhere in the file. I will rename it to isGroupSelected in all four places. The comparison stays exactly as it is, including the exclusive upper bound and the > 4 lower bound. I will not rename the local String category that holds the group name, to keep the change small. The bounds are the subtle part. A reader might assume 5 is excluded or the size bound is inclusive, so I will touch nothing in the expressions.

In the category-list switch over NetworkStatus.ordinal(MyApp.contentType), the three adapters are named adapter, adapter2 and adapter3. Case 1 builds a CategoryCountAdapter with callback mode 0 and a true flag. Case 2 uses mode 1 and false. The default builds a LiveCategoryAdapter with mode 2. I am inferring which content type each ordinal maps to from the mode numbers and the surrounding usage. I will name them movieAdapter, seriesAdapter and liveAdapter. The locals are block-scoped inside one switch, so they need distinct names, and descriptive names are the obvious fix. I considered pulling the setAdapter call out after the switch. The adapter types differ, though, and that would need a common supertype that I have not checked, so I will leave the structure alone.

The global search method has a few dead pieces. The String empty = "" is used only once, as the fallback in the notEqualTo call on the adult movie category. Inlining "" is clearer. The statement new ArrayList<>() appears twice as a bare expression, once in the channel results branch and once in the movie results branch. It allocates a list and drops it, so removing it has no effect. In the series branch, the local series merely aliases activity.seriesResults before it goes into adapter.data. Assigning the field directly reads the same value at the same point, so behaviour is unchanged.

Once these are gone, ArrayList may no longer be used in the file. I should check the imports and drop it if nothing else needs it, to avoid an unused-import warning. No other files need edits, since every rename is a local variable.

Nothing here should change what the user sees. A test, if we write one, should pin behaviour rather than names. Typing into the search field should leave the channel, movie and series visibility and adapter contents as they are now, including with adult content hidden. With categoryIndex at 5 and at groupNames.size() + 4, group filtering should be used. At 4 and at groupNames.size() + 5, it should not. For each content type, the expected adapter class and click-callback mode should be set on categoryList.